Tests leak state into one another, so individual tests have to undo their own changes by hand. The settings update test, for example, must restore the server's advertised version afterwards. Each test should start from clean state on its own, so tests stay short and cannot break their neighbours.

Right now the settings update test sets the latest version to 1.2.0 and then, in a finally block, sets it back to 1.1.0 with empty notes and URL. It does this because the fake server's version state probably outlives the test and would change what later tests see. In the same way, the shared @After in AppTestBase uses reflection to zero DoubleUtils' lastClickTime. Its comment says the photo picker's guard relies on a clock that restarts with each test. Both are cleanup hacks that every new test author has to remember.

I would rather isolate state at its source than keep adding cleanup. The fake server should probably come up fresh for each test, and the photo picker's guard should no longer depend on that per-test clock. Other files still need a look to confirm the server's lifecycle and how DoubleUtils measures time. Once that holds, the finally block and the reflection reset can go, along with that part of the comment. The App.lastClickTime reset and the looper idle stay. Tests should show that a test which follows the update test still sees the default version, and that photo-picker clicks in back-to-back tests are not swallowed.